Some local and lambda parameter names in the temporal artifact code are terse or misleading, such as a pattern binding called `sw` and a lambda parameter `state0`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `stampCurrentEpoch(class_1799, class_1937)`, the instanceof pattern binds the server world as `sw`, which is cryptic. In the section scan, the predicate passed to `method_19523` calls its block state `state0`, as if there were an index. The logic in both places is fine: stamping only happens on a `class_3218`, and sections are skipped when `method_38292()` is true or no block matches `TEMPORAL_SHARD_BLOCK`. Only the names get in the way.

I'll rename the binding to `serverWorld` and the lambda parameter to `blockState`, leaving types, calls and control flow untouched. The new names must not clash with other locals in the enclosing scopes. Lambda parameters can't shadow locals, so I need to check the method around the loop for an existing `blockState`. This is part of a wider naming pass, so similar names in other classes change too. No test is needed beyond compiling and the existing suite still passing, since behaviour is identical.